The health indicator widget no longer builds against the current unified design system components. Its calls to the card widget, the rich-text attributes and the link attribute use parameter names those components do not accept, and several sibling screens have the same problem. I want these call sites to match the components' real signatures so the module compiles again. The widget should look and behave exactly as it does now: the card is not in a loading state, the headline style applies, the "find out more" link responds to taps, and bold spans appear.

Right now `HealthIndicator` passes `isLoading = false` to `WidgetUDS`. It builds each `RichTextAttribute` with `span` and `spanText`, and it builds the link type with `url` and `onClick`. None of these match the component API. The cause is naming drift, not a logic error. Nearby screens each use their own guesses for the same constructor, such as `type`/`text`, `attribute`/`rangeString` and `style`/`substringToMark`. That tells me the call sites were written against signatures that no longer hold. The names they need to share are `attributeType` and `textToSet`, plus `link` and `onLinkClicked` for the link and `skeleton` for the widget's loading flag.

I keep named arguments and only rename them. Switching to positional arguments would also compile, but the argument order would then carry the meaning silently, and a future reorder would break it without warning. Values and structure stay as they are. The link key stays "findOutMore". The click lambda is still remembered against `onFindOutMoreClick` and ignores its argument. The inclusive `1..5` range still produces the five markers "#1#" through "#5#". The bold descriptions still map one to one. `isParagraphStyleAttribute` keeps its name, but I still need to confirm it exists in the current attribute signature. `skeleton = false` probably means the same as the old `isLoading = false`.

The same rename has to go through the other bottom sheets and through `Expenses` (`rightSlot`, `style`, `tabs`/`text`, doughnut `groupedColor`/`entries`/`value`), or the module still won't compile. For tests, a Compose UI test should check three things: tapping the link text calls the callback once, the headline style applies to the paragraph, and the card renders its content rather than a skeleton.